The date divider in the task list formats its "领取" date with an explicit long cast that does nothing, and the comment next to it misstates why overflow cannot happen. The cast should be dropped without changing the date shown, as part of a wider cleanup of redundant casts.

Right now the divider casts `dateDivider.getTimestamp()` to long and then multiplies by `1000L`. The cast adds nothing. Because `1000L` is a long, Java's binary numeric promotion already widens the other operand before the multiply, so the product is computed in long arithmetic either way. Dropping the cast gives the same milliseconds value. I keep the `1000L` literal rather than writing a plain 1000, because that literal is exactly what stops the int overflow. The comment should say that plainly instead of crediting a widening cast.

`OrderAdapter` has the same divider pattern, so I apply the same edit there. The other redundant casts in this cleanup go alongside it, such as the `MainActivity`, `View` and `ArrayList` casts. Their removal only compiles if the declared types already match, so those still need a look.

A test should pin down that a seconds timestamp well past the int range of milliseconds, such as 1,500,000,000, still formats to the correct calendar date.